The members injectors for our fragments and dialogs implement and pass around types with unclear names (et2, nm3) from an unnamed package instead of the standard injection interfaces. Dagger and other injection-aware code expect the real types, and readers can't tell what these are. They should use the standard types consistently across all injectors.

Right now ChangeMobileNumberFragment_MembersInjector implements et2 and takes an nm3 for its mViewModelProvider, in the constructor, the field and the static create factory. Those names are unclear and sit in an unnamed package. From how they are used, nm3 is probably a provider of the view model, and et2 is probably a members-injector contract. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in all three places. The injection logic itself does not change. The exit-app dialog injector also uses Injector and Provider from the unnamed package, so it needs the same replacement as the others.

The same replacement is needed in every other *_MembersInjector under the ui packages: ChequeId, ListSelect, Satna, LoginRegister, and the rest. The parts of this class below create probably call mViewModelProvider.get(), and those still need a look to make sure the calls resolve against Provider. A compile check should confirm that each create returns a MembersInjector. A test should confirm that injecting a fragment fills mViewModel with the provided view model.